Every call site that fetches a service from ServiceLocator has to wrap the result in an explicit cast back to the class it just asked for, such as casting the result of looking up BusinessManager.class to BusinessManager. This is repeated all over the app, including several times per expression in places like the cast launch manager. It makes the code hard to read and lets a wrong cast slip through unnoticed. The lookup should hand back the requested type directly, so callers write no casts. Behaviour must stay exactly the same.

In the video play action, each use of a service goes through ServiceLocator.get with a class literal and then casts the result to that same class. This happens for AlbumCallbackRegistry before addCallback, for BusinessManager before reading actionController.isExoPlayerEnabled() or playlistController.requestStreamUrl, and for AppPreferences in shouldCast before isStreamAndDownloadV2(). The cast adds no information, because the class literal already names the type. It only exists because the lookup's return type is not tied to its argument. The same pattern appears in the data fragment, the slideshow activity and the cast launch manager.

The fix I want is for ServiceLocator.get to carry the type from its Class argument to its return value, probably as a generic method taking Class<T> and returning T. That change belongs to the locator itself and still needs a careful look there. Once it is in place, every cast at the call sites becomes redundant and can go. I could instead add typed convenience getters for each service, but that multiplies methods and leaves the generic lookup untyped. Keeping the casts and living with the noise is the other option, and it helps nobody. A single typed lookup is the smallest change that removes the whole class of casts.

Behaviour has to stay the same. The same service objects are returned, and the ExoPlayer condition still also requires that the item is not a local path. I am deliberately not merging the repeated lookups in one expression, such as the three BusinessManager fetches in canStartCasting or the two in the share-URLs menu check. Merging them would be a separate cleanup. One subtlety: a mismatched cast that might once have thrown at the call site would now be a compile error, or would surface inside the locator. So the locator's internal cast must stay consistent with how services are registered. Call sites in files I do not touch here would still compile with their casts, but they become redundant. I should sweep the rest of the project so the style stays uniform. An unrelated redundant cast on menu.findItem in the slideshow activity can go in the same pass.

For testing, the main guarantee is that everything compiles without the casts. A small unit test should pin down that get returns the registered instance of the requested class. Beyond that, the existing playback paths should still choose between VideoExoPlayerActivity and the local player exactly as before.